The home screen no longer builds against the reworked entity and banner pager code. The "four ad" block now holds goods entries rather than plain images, and the banner must start scrolling again when the user comes back to the home tab.

Right now the home fragment splits data.foureAd into groups of two typed as HomeResult.Image, builds a HomeImage of type 3 from each group, and in onResume calls adPager.resumeAutoScroll() whenever adAdapter is set. The foureAd entries are probably HomeResult.Goods now, so the split and the per-group list need that element type. HomeImage.list probably has to accept goods too; that still needs a look. The new AutoScrollViewPager offers startAutoScroll(), startAutoScroll(int) and stopAutoScroll(), but no resume method.

In onResume I call the no-argument startAutoScroll(). It reuses the last interval given, and it clears any pending step before posting a new one. So repeated resumes do not stack timers, and I don't need to track whether scrolling was already running. The adAdapter null guard stays as it is. Whether onPause stops the scroll still needs checking. A test should confirm that foureAd groups of two come out as type 3 items, and that one resume leaves one scroll schedule.